In the notification list, tapping the photo in a "photos uploaded" notification should open the photo viewer. Today the row shows the uploader's header and the photo, but the test does not check that the tap goes anywhere. Users expect to see the photo full size.

The photos test in NotificationChatListActivityTest already sets up an upload notification with id 1304. It checks that the list is not empty ("Nodata" is absent) and that the header starts with "Budi Santoso uploaded 1 photo". It then removes the notification in a finally block. Nothing checks what the photo in the row does when tapped. The same gap is being closed on restaurant detail and review cards, where a tap has to start PhotoViewerActivity.

In the same test, inside the try so the finally cleanup still runs, I will find iv_updatephoto in photos.mListView and tap it with AppRun.tap. Then I wait up to 5000 ms with AppRun.nextStarted. The test should require that an intent was started, with a clear failure message, and that its component class is PhotoViewerActivity. If the tap starts nothing today, the click wiring in the adapter behind this row probably needs a look.